The matrix-building method and the property-callback method in TransformAnimation are hard to read and review. Locals carry meaningless names like z, k, f2 to f13, pointF2, pointF5 and matrix2 to matrix5. Some values are copied into aliases for no reason, and the POSITION_X/POSITION_Y branches read the old callback into a variable that is never used. I want these methods tidied so that each value says what it is: progress, current and ahead points, rotation degrees, anchor and so on. The matrix each frame produces and which properties accept callbacks must not change.

Right now the property-callback method tests `this.position instanceof PathKeyframeAnimation` into a boolean called `z`. It uses that boolean to decide whether POSITION_X or POSITION_Y may install a per-axis callback. In each of those branches it first reads the existing `xCallback` or `yCallback` into a `DaoHolder` local that nothing uses, and only then assigns the new callback. The matrix method is worse. Position, auto-orient rotation, plain rotation, skew, scale and anchor all use generic float and point names, so the formulas are opaque. The skew block also holds each of the three skew matrices through extra locals, `matrix2` to `matrix5`, and then composes them through those aliases.

Nothing here is broken. The cost is in reading it. To check something like the auto-orient tangent, you have to keep in your head that `f4` and `f5` are the current point and `pointF3` is the point 0.0001 further along. The skew composition reads as `matrix4.preConcat(matrix5)`, which hides that it is skewMatrix3 times skewMatrix2. So the job is to rename and inline, not to restructure. I am keeping the control flow, the branch order, the zero and unit short-circuits, and the set-progress-then-restore sequence exactly as they are.

One could pull the skew matrices or the tangent sampling into helper methods. I'm not doing that, because it would move code around and make it harder to confirm the behaviour is identical. Plain renames and removing pure aliases keep each statement checkable against the old one. In the skew block I write the `this.skewMatrix1/2/3` fields directly in place of the aliases. This is equivalent as long as those fields are not reassigned partway through the method, and nothing in this block reassigns them. The composition stays the same: skewMatrix2 is pre-concatenated with skewMatrix1, skewMatrix3 with skewMatrix2, and the target matrix with skewMatrix3. I replace `f11` with `-sin` at both places it was used, which gives the same value.

A few spots need care. The sine currently comes from a second read of `this.skewAngle` into `skewAngleAnimation2`. Switching it to the existing `skewAngleAnimation` is only correct if that local holds the same field. The comment and the parallel cos expression suggest it does, but I need to confirm where it is assigned. Even then, `getFloatValue()` is still called once for cos and once for sin, just as before. Dropping the unused `DaoHolder` reads only removes field reads, so the branches still assign the callback and return true. The per-axis branches still require the path check. A non-path position therefore still returns false for POSITION_X and POSITION_Y, as the comment states. The rotation branch still casts to `Float` for `SingleKeyframeAnimation` and otherwise to `ListKeyframeAnimation`, so its cast behaviour is unchanged.

Nothing outside these two methods should need to change. Every rename is local, and no field, signature or public name moves. Still, I'll look for any reflective or string-based use of these locals before assuming that.

Tests should fix the output matrix for representative inputs, so any slip in the renaming shows up. A nonzero position should produce a translation. Auto-orient should give 45 degrees for a step of (1, 1), and the position progress should be restored afterwards. A rotation of zero should be skipped, and a nonzero one applied. With skew angle 0 and skew 45, (0, 1) should map to (-1, 1), as the comment says. Unit scale should be a no-op, and a nonzero anchor should shift by its negation. For callbacks, POSITION_X and POSITION_Y should install the callback and return true on a path position, and return false on any other position.